The PDF function classes have confusing field names. The parsed domain intervals, a float[][] array of per-input min/max pairs, sit in a protected field named DOMAIN_KEY. That reads like a dictionary-key constant, while the real "Domain" key string goes by DOMAIN_KEY2. Local arrays in SampledFunction and the base class use trailing-underscore names. Anyone reading or extending PdfFunction subclasses gets misled. The code should be renamed to say what each thing holds, with no change in behavior.

Right now PdfFunction reads the "Domain" entry through a constant named DOMAIN_KEY2. It stores the parsed pairs in a protected float[][] field named DOMAIN_KEY, which breaks the pattern of RANGE_KEY paired with a range field. In SampledFunction, evaluation clips each input to DOMAIN_KEY[i][0] and DOMAIN_KEY[i][1] and then interpolates into the encode bounds. From that code it looks as if a constant string is being indexed. The constructor also uses encode_ and decode_ for the raw ArrayObjects, and the base class uses range_. The underscore names are unclear and exist only to avoid clashing with the fields.

The fix is to rename names only. The key constant becomes DOMAIN_KEY, matching RANGE_KEY. The protected field becomes domain, matching range, encode and decode. The local ArrayObjects become domainArray, encodeArray, decodeArray and rangeArray, so each raw array is told apart from its parsed float[][] form. I could have kept the field and renamed only the constant, but then DOMAIN_KEY would mean two different things, so both have to move together.

The field is protected, so every subclass that reads it must be updated at the same time. That means SampledFunction's clip-and-encode loop and PostScriptFunction's input clipping. Any other PdfFunction subclass probably needs a check too, or it will fail to compile. Nothing about parsing or the clamp and interpolate math changes. A test should still confirm that sampled and PostScript function outputs for inputs inside, below and above the domain are the same as before.